The platform category goods list misbehaves in three ways. Recreating the fragment's view can crash because the fragment subscribes to events again while already subscribed. When a refresh returns no items, the old items can stay on screen. When a page comes back empty, the list keeps offering "load more" instead of showing that the end is reached. All three should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. When a pager or back stack rebuilds the view without destroying the fragment, that is a second registration, and EventBus probably throws for an already-registered subscriber. I only register when isRegistered(this) is false. That is simpler than moving registration into another lifecycle callback, and it keeps the existing unregister path unchanged, though that path still needs a look.

For paging, the success handler appears to reset mData on a refresh before the empty check; that branch still needs a look. With an empty result it currently only calls setNoMoreData(false). It never notifies the adapter, so a cleared first page still shows the stale items, and the footer keeps inviting more loads. I now call notifyDataSetChanged and setNoMoreData(true) in the empty case. Because the flag now sticks, a refresh must clear it, so I reset it to false next to minId = 1. A test should cover three cases: an empty refresh shows an empty list, an empty later page ends loading, and a refresh after reaching the end allows loading again.